The activity subclasses override the BaseActivity hooks under many different names, such as initView or init, setupTitleBar or bindTitleBar, checkIntent or handleIntent, and getPageType or getRequestType. The same hook should carry one name in every activity, so the lifecycle is easy to follow and easy to keep correct.

In FeedbackActivity the overrides are currently called initView, getPageType, checkIntent and bindTitleBar. Other activities override what is probably the same set of BaseActivity hooks under yet other names: setupTitleBar, initTopBar, setupToolbar, getPageKey, getReportKey, getSubmitTag, shouldHandleIntent, isValidIntent, initListener and bindListeners. Since every method carries @Override, these names probably mirror the hook names in BaseActivity as the project stands today, and that class still needs a look. Once BaseActivity settles on one set, I am aligning every subclass to it: initViews, getPageName, parseIntent, initTitleBar, and also initListeners and getLayoutId in the classes that have them.

The bodies stay the same. In FeedbackActivity, getPageName still maps navigationBarTitle to values such as "common_problem", and parseIntent still returns true. One thing to watch is ModifyPasswordActivity. Its init() becomes initViews(), and that method calls initViews() itself, so it would recurse into itself. I need to check that class separately. EncourageListActivity calls super.initTitleBar, so that super call must match the new name as well. For testing, a compile pass is the main guard. On top of that I want launch tests that confirm the title bar text and the page names still come out as before.